The call-the-roll list adapter binds each row through holder methods named `b`, `d` and `e`. From a call like `helper.b(R.id.leave_status_txt, ...)` nobody can tell whether it sets visibility, registers a click or does something else. That makes the row logic hard to review and risky to change. The sibling adapters (checking, class select, dynamic list) have the same problem.

I want these calls to use the holder's descriptive method names. Each row should look and behave exactly as it does now: name, leave label, status colours, sign-in button style and click targets.

In `convert`, the adapter sets the student name and then chains `b(R.id.call_the_roll_txt)`. It also calls `b(R.id.leave_status_txt, item.getHasApplication() == 1)` and chains another `b(R.id.leave_status_txt)`. For the leave label and the sign-in button it uses `e(id, color)` and `d(id, drawableRes)`. These names are unclear, and the same letter covers different jobs depending on the arguments. I have to read each call by its argument shape. A single view id means registering a child click. An id plus a boolean means toggling visibility. An id plus a resolved colour means text colour. An id plus a drawable resource means background.

So I am renaming rather than redesigning. Here `b(id)` becomes `addOnClickListener`, `b(id, boolean)` becomes `setVisible`, `e` becomes `setTextColor` and `d` becomes `setBackgroundRes`. Each of these holder methods returns the holder, so the existing call chains stay as they are. I am not rewriting the rows with direct `TextView` calls, even though the code already pulls `btn` out with `getView`. Keeping the holder API leaves the child-click routing through the adapter intact, and it keeps this file consistent with the other adapters.

The sibling adapters need the same treatment, and the same letter does not always mean the same thing there. In the checking adapter, a one-argument `d(id)` is a long-click registration, not a background. In the dynamic list adapter, `a(id, String)` is `setText` and `a(id, boolean)` is `setGone`. The gone-versus-visible choice matters, because `h_z_lay` and the zan/pl layouts collapse rather than just hide. I should map each call by its signature, not by its letter. I should also sweep those files afterwards for any single-letter call left behind in the long chained blocks.

A test should bind rows and check the outcomes that this file controls. The leave label is visible only when `getHasApplication()` is 1. Application status 0, 1 and 2 give "请假待审批", "请假未通过" and "请假已通过" in `index_bar_color`, `red_dark` and `green`. When `getHasAttend()` is 0, the button reads "已签到" with `hint_txt` and `shape_circle_no_press`. Otherwise it reads "签到" with `black` and `shape_circle_yellow`. Clicks on `call_the_roll_txt` and `leave_status_txt` should reach the adapter's child-click listener.